When a security policy's MFA setting fails to load from the server, the detail screen should not let the admin save the policy. Otherwise it may write a blank or default MFA value over the real setting. The admin should instead see the generic "something went wrong" message, with saving disabled, so the stored policy stays intact.

When the admin opens a policy's detail screen and taps the MFA row, an MFA_Fragment loads the setting for that policy. The failure path I am targeting is the MFA request for the strict policy. If that request fails, the fragment probably still shows its defaults, and the save control stays enabled. A tap on save would then push those defaults over the real setting. A load failure should be treated like any other "not ready" state. The fragment should report the error through the existing common_zo_something_went_wrong string and keep the activity's save button disabled until real data arrives. That seems better than saving with a guard that quietly skips the MFA part, because the admin learns that nothing reliable is on screen.

The test forces the failure by adding the "securitypolicies/strict/mfa" path to AdminServer.local().failing. It opens the strict detail, taps mfa_layout, and waits for the MFA_Fragment to become current. It then waits for save to become disabled and checks that the latest toast is the something-went-wrong text. It clears the failing set in a finally block so other tests are not affected. I still need to check how the fragment currently toggles save on the activity, and make sure a successful load enables it again.